When a callback result sent back to the web page contains a single quote, for example inside an error message or a returned value, the JavaScript call to handleMessageFromTcs breaks and the page never receives the callback. Results that contain apostrophes should reach the page intact, for success callbacks, error callbacks and async result callbacks alike.

WebJsBridge sends callbacks by building a JSON object and placing result.toString() inside a single-quoted JavaScript string literal, as in "javascript:handleMessageFromTcs('onCallback', '%s')". It then passes that URL string to host.onMessage. JSONObject escapes double quotes but leaves single quotes alone, so any apostrophe in a value such as err_msg closes the literal early. The script then fails to parse. All three callback paths in this class format the string this way, and so does ResultCallbackTask, so each of them needs the same fix.

I'm escaping each ' as \' in the serialized JSON before it goes into the format string. That is a small, local change, and the page code still receives a plain string. Backslashes that are already in the JSON (JSONObject writes things like \" and \/) are left untouched. One edge case still needs a look: a string value containing a literal backslash is serialized as \\. Tests should cover messages with apostrophes, with mixed quotes, and with backslashes, and check that the page gets back the original values.